CenterLayoutManager is written against types that aren't the standard AndroidX ones: an unclear scroller type, a custom item-state type, and custom lifecycle provider and lifecycle types. As a result, its smooth-scroll override doesn't match what LinearLayoutManager declares. It also can't be handed an ordinary Activity, Fragment or view LifecycleOwner. I want the manager to work with plain AndroidX: accept a LifecycleOwner or Lifecycle for centered scrolling, and override smoothScrollToPosition with the real signature. Then RecyclerView.smoothScrollToPosition reliably produces a centered scroll and callers need no adapter types. The existing centering behaviour must stay the same.

Right now the manager's public surface uses odd types. scrollToPositionInCenter takes a LifecycleProvider and forwards to an overload that takes a ScrollLifecycle. smoothScrollToPosition is declared with an ItemState2 parameter. smoothScrollToPositionInCenter holds its scroller in a variable typed b1. LinearLayoutManager declares smoothScrollToPosition(RecyclerView, RecyclerView.State, int), so a version taking ItemState2 is not a real override. The @Override on it only makes sense if that type is RecyclerView.State. SmoothCenterScroller already extends LinearSmoothScroller, so the natural variable type is LinearSmoothScroller, which still has setTargetPosition and can be passed to startSmoothScroll.

The fix is to use the framework types directly rather than keep any custom lifecycle wrapper. The owner overload takes androidx LifecycleOwner and calls getLifecycle(), and the main overload takes androidx Lifecycle. That way any Fragment or Activity works as-is. Keeping the custom types with adapters would only add glue and keep the override mismatch. The lifecycle object probably goes into LifecycleDelayedRunnable together with a ScrollToCenterTask. I still need to check that LifecycleDelayedRunnable accepts an androidx Lifecycle and that every caller passes owners or lifecycles of the right type. The imports of the custom types then become unused and should go.

The behaviour inside the method bodies doesn't change. pos < 0 only stops scrolling, pos 0 is pinned to the start, a visible item is centered at once, and otherwise the list jumps near the target and centers it afterwards. Every smooth scroll request is still routed to the centering scroller, and the state argument is ignored. A test should pin down two things. First, RecyclerView.smoothScrollToPosition ends with the target's center on the list's center. Second, passing a real LifecycleOwner to scrollToPositionInCenter centers the item after layout, including the pos < 0 and pos 0 cases.